PuzzleBoard declares the shape it gets back from the animation's getAccessory lookup as an AccessorySlot. The board's particle and motion drawing should build against the current accessory API and behave exactly as it did before.

In PuzzleBoard there are two places that walk activeMotions and ask level.animation.getAccessory(...) for the shape tied to a motion's style id. One is inside the tile loop, where it only runs for non-grounded styles. The other sets up each motion from its RibbonSet. Both store the result in a local declared as AccessorySlot. The accessory lookup now probably returns Accessory, so those declarations no longer type-check. The simplest fix is to declare both locals as Accessory and change nothing else. The null checks, the sprite-name comparison and the isGrounded branching all stay as they are.

I could cast back to AccessorySlot or add an adapter, but that would keep a type the API has moved away from. Before I finish I still need to confirm that every member used on shape and shape2 further down these blocks exists on Accessory. I also want to search the project for other callers that still expect AccessorySlot. A rendering test should show that grounded and non-grounded motions still draw, and that null shapes are still skipped.